The two follow-delete endpoints, /usVrFollow/a/del.json and /usScfFollow/a/del.json, each carry an identical copy of the logic that removes follows by a comma-separated cid list. Any fix to one copy can be missed in the other. Both should share a single behaviour.

Right now Join and Zc each fetch their own follows list and lock on it. Each then splits the "cid" parameter on commas and looks up every trimmed cid. If one is missing, it throws Failure "1" with "没有这条关注" before touching the list; otherwise it removes all matches at once. The duplication is the whole problem. The behaviour is right, just written twice. I'll move it into a static helper on ShopBackend that takes the follows list and the raw cid string. The store key stays with the caller, "join.follows" or "zc.follows", so each handler keeps choosing its list. It still re-renders with followed(), and it can probably drop imports it no longer needs.

I'm keeping the all-or-none semantics exactly. The lock stays on the list object. Matching stays last-match-wins for duplicate cids. A test should pin these down:
- Deleting a mix of existing and missing cids leaves the list unchanged and raises code "1".
- Padded cids like " 3" still match.
- A valid multi-cid request removes every named entry on both routes.